In Monster's movement code, three of the four per-direction slowdown factors are named slowdownLeft, slowdownRight and slowdownUp, but the downward one is called y1_down. The odd name hides that it plays the same role as the others, which makes the sliding and push-step arithmetic harder to read and check. Rename it to match its siblings, with no change in behaviour.

The movement routine declares four local slowdown factors, one per direction. They start at zero, are set to 5 in the first branch, and for typeCode 106 left and right become 17 while up and down stay 0. The comment explains that each factor must equal the repeat count of the animation driving the move. The downward factor is then used in the two case 4 branches that change fineY. One subtracts 10240 divided by (quad poly count × (factor + 1) − 1), and the other adds 10240 divided by (quad poly count × (factor + 1)). Both write posY and posZ from the result. Three factors follow the slowdownX pattern, but the down one is y1_down. That name is unclear and reads as if it were a coordinate, not a tick-count factor.

I'll rename it to slowdownDown everywhere in this method: the declaration, the two assignments and the two divisors. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The arithmetic, including the −1 in the subtracting branch, stays exactly as it is. The only thing to check is that no later use of y1_down in the method is missed, which the compiler will catch. Since behaviour should be identical, existing movement tests, if there are any, should pass unchanged and no new test is needed.